ValnoToFloatBinding's static bind and inflate helpers read DataBindingUtil.sMapper into a local that is never used. That couples this binding class to the data binding library's generated mapper class and internal field for no reason. The helpers should bind and inflate the lucky-bag float layout with no such dependency.

Right now both bind(View) and inflate(LayoutInflater) assign androidx.databinding.DataBindingUtil.sMapper to a local DataBinderMapperImpl before doing their real work, and the local is never read. The comment in bind says this is meant to make sure the mapper is initialised before binding. That reason is weak: the ViewDataBinding.bind and inflateInternal calls that follow probably initialise whatever they need themselves. Meanwhile the read ties this class to a generated class and a field the library does not present as public API, so it is fragile for nothing. I plan to delete both reads, the comment, and the DataBinderMapperImpl import, which has no other use here.

I am not going to replace the reads with some other warm-up call. That would keep the same questionable coupling. Each helper still calls the same ViewDataBinding method with R.layout.layout_widget_lucky_bag_float. inflate still passes a null parent and false for attaching, as its comment says. A test should check that bind and inflate both still return a ValnoToFloatBinding for this layout.